PointTransactionItemBinding no longer fits its shared base class. The base now owns the ViewDataBinding entry points itself and expects subclasses to supply the binding logic through its own abstract hooks. The binding should plug into that arrangement so it compiles and rebinds, invalidates and accepts variables exactly as before.

PointTransactionItemBinding currently overrides executeBindings, hasPendingBindings, invalidateAll and setVariable straight from ViewDataBinding. TextItemBinding now marks those four as final and forwards each one to an abstract method under a short name: h, l, n and x. It also forwards onFieldChange to r, with the object moved last. So the existing overrides can no longer compile, and the required abstract methods are missing. StampCardBinding already follows the new naming, and I keep this class consistent with it.

The fix is just to rename the four methods. The bodies stay the same. Flags are still read and cleared under the lock. invalidateAll still stores 4L. setVariable still takes id 16 for itemState and 21 for itemData and rejects any other id with false. I could have made the base methods non-final, but that would defeat the forwarding design. I still need to check that this class implements r, either already or by converting an onFieldChange override, with the argument order swapped. A test should show that the public setVariable, invalidateAll and hasPendingBindings behave exactly as they did before.